The track-info callback resets the radio screen's state through numbered static calls such as Radio106927.access$4800 whose effect can't be seen where they are used. It also stores the item description in a field named as if it were a comment. Maintainers want each reset and assignment readable in place, without changing behaviour.

When metadata loads, onMetadataLoaded removes dialog 3 and fills the track-info fields. Artist, album and year become empty strings when the metadata is null. It sets trackInfoShoutcast to "" and puts item.getDescription() into trackInfoComment. It sets showingTrackInfo and shows dialog 2. In between it calls access$4800, access$4400 and access$5200, and their names say nothing about what they do. Going by how the cancel listener and the show-dialog task treat the same state, these probably clear pendingItem, reset listOffset to 0 and clear pendingTask. The class already reads and writes radio fields directly, so I'll assign those fields inline rather than add more named wrappers. I'll keep the existing order: pendingItem is cleared before the title, and pendingTask is cleared just before showDialog(2).

I'm renaming trackInfoComment to trackInfoDescription because it holds the description. Every reader of the old name has to follow, probably the dialog-building code, and that still needs a look, as do the sibling callbacks that use the same helpers. A test should pin down the state after the callback. Dialog 3 is gone and dialog 2 is shown. pendingItem and pendingTask are null, listOffset is 0 and showingTrackInfo is true. The description field holds item.getDescription(). Null metadata should leave artist, album and year as empty strings.